The price type panel still relies on the older price-type helpers. It reads the record's level through BaseUIUtil.getPriceType, and when the price type is hidden it resets quotes straight through QuotesData. The panel should read the record's quote level and reset it through the base panel's own quote-level handling, so the displayed price refreshes immediately.

PriceTypePanelViewModel works out the label visibility and text in two steps when the price type is not hidden. It takes a value from BaseUIUtil.getPriceType(record, typeCode, false), then passes it to isPriceTypeVisible and getPriceTypeLabel. In clearPriceType with hidePriceType set, it calls QuotesData.setPriceType(0L, quotes). That writes to the quotes object directly and goes around PricePanelViewModel, which holds m_quoteLevel and uses it in onRecord. So the base panel's level can fall out of step with what was reset, and nothing refreshes. The base class is getting setQuoteLevel(int), which stores the level and calls refreshPanel(). Routing the reset through it keeps a single owner for the level.

I will switch the lookup to BaseUIUtil.getQuoteLevel with the same arguments. I am assuming it returns the same kind of int that isPriceTypeVisible and getPriceTypeLabel expect. That needs checking, along with whether anything else still reads the level through QuotesData. The text is still cleared either way. A test should check that clearPriceType with the type hidden leaves m_quoteLevel at 0 and refreshes the panel, and that with the type shown it does neither.